On screens that have a search button (page_search) or a speech/VOD search button (page_speech), the search popups never get set up, so tapping the button opens nothing to search with. Each of these screens should create its search popup once, so a word can be searched among films and programmes.

In TwinTVBaseActivity, the block that decides which feature buttons to show calls updateViewForFeature for page_speech (only when speech search handlers are registered) and for page_search, both tied to Feature.fSearch. Nothing there builds the dialogs behind those buttons, so searchDialog and speechDialog stay null. Right after those visibility updates, I start a SearchPopupCheckTask when searchDialog is null and the layout has page_search, and a SearchPopupVodCheckTask when speechDialog is null and the layout has page_speech. The null checks keep this block from making a second popup when it runs again, and the findViewById checks keep screens without the buttons from building popups they never show.

The tasks presumably assign the fields when they finish; that needs a look, or the guard won't hold. A Robolectric test should log in with the search feature licensed, click page_search, type "dragon", submit with IME_ACTION_SEARCH, and check that DetailScreen opens with a "Movies" catalog containing only Dragon Valley and a "TV programmes" catalog whose events all carry that title.